The MiTuan rank list fragment no longer builds against the current shared list-fragment base, the shared rank adapter, the rank response model and the renamed top-three header and page layout views. Its sibling rank fragments (drama/tick, the general rank list, dress rank) face the same mismatches. The page must compile again and behave as it did: the weekly and all-time tabs, the top-three header with its avatars, names and member counts, single-page loading with the next page number, and the join-apply and guild-detail clicks.

Today the fragment overrides `isListModel`, `isRefresh` and `recycler` as Kotlin properties and reaches the adapter through an `adapter` property. The base list fragment now exposes these as functions instead, so the overrides no longer match and the build fails. `initListAdapter` returns `BaseQuickAdapter<*, *>`, but the base expects `BaseQuickAdapter<Any, *>`. The listener's `onItemClick` takes a non-null `RankResDto.RankListBean`, while `RankActionListener` now passes a nullable one. On the data side, the fragment calls `getPageNum()`, `getRankList()` and `getLastList()` and assigns `lastPage`. The response model now exposes these as properties, and the last-page field is probably called `isLastPage`. Finally, the binding references `topThreeImage`, `flTopContainer`, `groupTopIv` and the `firstRound…`/`secondRound…`/`thirdRound…` layouts, avatars, names and buttons. The layouts now call these `topIcon`, `frameContainer`, `groupTopImage`, `cardView1..3`, `icon1..3`, `name1..3` and `chartsNum1..3`.

The cause is that the shared pieces moved and this consumer was not updated. I could add compatibility properties to the base class or rename the layout ids back. But the drama/tick, general rank and dress rank fragments are all being moved to the new names and signatures in the same way. Going back would split the project and undo the layout rename. So I adapt this fragment to the function overrides (`isListModel()`, `isRefresh()`, `getRecycler()`), use `getAdapter()` in `initAllWidget`, and map each old view reference onto its new id one for one.

For the adapter type, I cast `ForestRankListAdapter` to `BaseQuickAdapter<Any, *>`, as the sibling fragments do. The cast is unchecked. Changing the adapter's own type parameter would reach every user of `ForestRankListAdapter`, which is too wide for this work. Because the cast only widens the element type seen by the base, it should behave the same at runtime. The click handler in `initAllWidget` already works on whatever the adapter hands back, so it needs no change.

Making `onItemClick` take a nullable bean means `openGuildDetail` now receives a possibly null value. I still need to confirm it accepts a nullable parameter and handles null without crashing, or add a guard there. The `cardView1 == null` early return in `renderTopThree` stays in place. With a non-null binding field the check may now always be false, which is harmless. The reset logic stays as it is: all three slots go invisible and their avatar listeners are cleared before filling, so a short or empty `lastList` leaves nothing stale. A null `rankList` still becomes an empty list, and `lastList` keeps its unchecked cast to a mutable list.

The tab logic must keep its meaning under the new names. Index 0 sets `rankType` to 1 and shows the week image. Any other index sets `rankType` to 3, hides `frameContainer` and `groupTopImage`, and shows the all-time image. On a successful load, the last-page field is still forced to 1 and `pageNum` becomes the returned page plus one.

Outside this fragment, the sibling fragments need the same treatment, and other callers of these APIs probably do too. The layout XML must really define the new ids. A build of the module is the first check. Beyond that, a test should pin down several behaviours. Switching to tab 0 sets `rankType` to 1 and the week drawable. Switching to any other tab sets `rankType` to 3, hides both containers and shows the all-time drawable. A response with `pageNum` 1 yields a next `pageNum` of 2 and the last-page field set to 1. A `lastList` with fewer than three entries leaves the unused slots invisible with no avatar click. A null bean reaching `onItemClick` does not crash.